The generated Epoxy data-binding models and binding implementations pass layout variables by hard-coded integer ids, such as 13 and 19 for a header's text and textSize. These ids are only valid for one build of the binding-id table. When a layout gains or loses a variable, the ids shift and a bind can throw or set the wrong variable. Binding should follow the current variable ids automatically.

Right now `setDataBindingVariables(ViewDataBinding)` in HeaderCellBindingModel_ calls `binding.setVariable(13, text)` and `binding.setVariable(19, textSize)`. It throws IllegalStateException when either call returns false. The diffing overload repeats the same literals when text or textSize differs from the previous model. The existing comment even warns that the ids there must match. On the receiving side, EpoxyModelHeaderCellBindingImpl compares the incoming id against 13 and 19 and calls notifyPropertyChanged with the same numbers. Nothing ties these literals to the generated id table. Adding one variable anywhere in the project can renumber everything, and the models would then silently target the wrong variable or fail the bind.

I'm switching every literal to the matching `BR` field: BR.text, BR.textSize and, in the sibling models, moreItem, click, description, rating and the rest. That is better than re-syncing the numbers by hand, which would break again on the next layout edit. The full-bind and diff paths stay identical by construction, so I can drop the "13 and 19" wording from the comment. Each file needs the project's `BR` in scope; the Impl imports `dk.solribex.gynzone.BR`, and the model files probably need the same import, which is worth checking. A test should bind a header model, rebind it with only textSize changed, and confirm the text view receives the new values without throwing.